The master customization list screen has fallen out of step with the reworked master list presenter contract and the shared banner components, so it no longer matches the API it depends on. It should be brought back in line so it compiles against them. Behaviour must stay the same: the looping master carousel starts mid-range, keeps neighbouring pages alive, and drives the non-swipeable tag banner, which shows the tags of the master currently centred. This matters because the screen is an entry point into master customization, and it cannot ship while it is broken.

Right now MasterListActivity talks to its presenter through calls the contract no longer declares. It calls setProvider(this) in initPresenter, refreshData() in queryDataWhenCreate, and getMasterList() in the page-change callback. The contract now offers attachView(view), queryData() and getMasterBanners(), with detachView() alongside. Since presenter is typed against that contract, every one of those old calls has to move to the new names. Otherwise the screen does not build.

The page-change path needs the most care. The carousel loops, so the pager reports virtual positions, and the code takes position modulo the master count to get a real index for getTagBannerByPosition. The divisor has to come from the same list that feeds setBannerData. getMasterBanners() is probably that list now, so I use it for the divisor. One edge is not mine to fix here, but I should look at it: when the presenter has no banners, the divisor falls back to 0 and the modulo would throw. It is worth checking whether the callback can fire before data arrives.

The banner library changed as well. The adapter the activity knows as MasterBannerAdapter now comes from the LoopPagerAdapter class. I import it under an alias so the field type and constructor call keep reading the same. The loop toggle is now called setLooping2, and why it carries that suffix is unclear to me. The loop-range constant is loopCount instead of LOOP_COUNT, so the start position becomes loopCount / 2, still the middle of the range so the user can swipe both ways. BannerHolderCreator is now a generic interface, not a class with a constructor, so the anonymous creator implements BannerHolderCreator<MasterBannerHolder> with no parentheses. I also spell out the element type on the empty ArrayList passed to the adapter so inference has nothing to guess.

On the tag side, MasterListTagBannerAdapter exposes its backing list through getMyData() rather than a myData property. setTagBannerData has to clear through that call. It keeps its current behaviour: it always clears the old tags, only calls setDatas for a non-empty list, and still notifies either way. The tag banner view itself I now fetch with findViewById, typed as ViewPager2Banner over NodeBo<String, Any> and the tag adapter. My guess is that the synthetic bannerTag reference no longer carries the generic arguments the banner's apply block needs, such as setUserInputEnabled and setPageTransformAndPadding. An explicit type makes those calls resolve against the right parameterisation. The alternative would be casting the synthetic property, but that hides the type, and findViewById states it plainly.

The rest stays as it is. offscreenPageLimit stays at 3, the CenterScaleTransformer on the main pager and the ScaleTranslatePageTransformer(0.88f) on the tag banner are unchanged, and the tag banner stays non-swipeable. I should also check that the presenter implementation really provides the new contract methods. Other screens that share the banner adapter, creator or tag adapter probably need the same renames.

For tests, I want to pin down three things. First, after setBannerData the pager sits at loopCount / 2 with looping on. Second, selecting a virtual page passes position modulo the banner count to getTagBannerByPosition, so with five masters a far-off page maps back to the right real index. Third, setTagBannerData with an empty list leaves the tag banner empty but still refreshes it. A further check that initPresenter attaches the view and that creation triggers queryData would catch a regression to the old wiring.